After logging out, a late getUserInfo reply (for example the Mine tab's refresh landing after the logout) carries no access token, yet setUserInfo stores it as the current user, so the app counts as logged in again. Such token-less updates arriving while logged out should leave the user logged out.

Today setUserInfo copies the old accessToken into a token-less update only when mUserInfo is non-null. When mUserInfo is null, because the user has logged out, the condition fails and the update is assigned to mUserInfo and saved anyway. isLogin then presumably sees a non-null user and reports a login, which a restart would probably keep. A MineFragment refresh racing the logout triggers exactly this. I want such an update ignored: a token-less update with no current user returns early and changes nothing. I could instead drop every user without a token, but that would also discard the getUserInfo updates that arrive while logged in, which carry no token and keep the old one, so I keep it narrow. An update that carries its own token still sets the user as before.

Tests need adjusting. LaunchTest calls setUserInfo with an empty UserInfoBean to fake a login, which would now be ignored, so it should set a token such as "none". LoginManagerTest should apply a token-less update after onLogout and assert isLogin is false. MineTest should assert the user stays logged out whether the refresh replies arrive before or after the logout's.